The inquiry form fragment fails to compile because it looks up the budget and building-area labels through members of the inquiry input activity that do not match what the activity actually exposes. The same lookups run when the form restores its saved state and when a user picks a budget or area in the survey. The fragment should use the activity's real lookup tables so the module builds again. The visible behaviour must not change: a known key shows its label, an unknown key shows the default survey text, and an empty saved value is ignored.

The fragment resolves the survey labels in four places. In onCreate-style setup, when savedInstanceState holds a non-empty KEY_BUDGET_VALUE or KEY_BUILDING_AREA_VALUE, it reads the label and passes it to setBudgetText or setBuildingAreaText together with the raw key. In the selection callbacks, it turns a null value into "" and does the same lookup. Every lookup goes through getOrDefault, with the default survey string as the fallback. The trouble is that the fragment reaches for RalvoVelInputActivity.BUDGET_OPTIONS and BUILDING_AREA_OPTIONS, and these do not line up with what the activity provides. The activity's key-to-label tables are probably named BUDGET_MAP and BUILDING_AREA_MAP. I still need to open the activity's companion to confirm those names and that both are Map<String, String>, since getOrDefault depends on that.

The simplest fix is to point all four call sites at the activity's existing maps. Renaming the activity's members to match the fragment would ripple into every other user of those tables, so I'd rather not. Keeping a second copy of the tables in the fragment would let the labels drift apart. The comment that mentions the map by name has to change too, or it will point at something that no longer exists. This is part of a wider clean-up where call sites are brought back in line with real APIs: binding ids, LiveData names on the detail sub views, and dialog and map-fragment methods in the shop map screen. So I expect the fragment to compile only once the rest of the module agrees as well.

The edge cases stay as they are. A null or empty saved value skips the restore entirely. A null selection becomes an empty key, which is probably not in the map and so falls back to the default text, while the empty string is still passed on as the value. A key that is not in the map also shows the default text rather than failing. I change only the map being read, not the fallback string or the order of arguments.

A test should check that restoring with a saved budget key that is in the map sets that key's label, and that a key missing from the map sets the default survey text. It should also check that an empty saved value leaves the view model untouched. The same checks should cover building area and both selection callbacks, including a null selection, which should give the default text and an empty value.